The map data loader no longer builds against the current shared utilities. The result type now carries an explicit error type, the coroutine context provider exposes its IO context differently, and the fetched map record spells its "done" flag differently. The loader must compile and keep behaving the same.

Today `MapDataLoader.load()` returns a single-parameter `Outcome<MappingData.Map>`. It gets the IO context by calling `getIo()` on the services' context provider and awaits one `async(io)` fetch. It then copies fields such as `gmmpdf`, `plmVersion`, `majorVersion`, `version` and `done` into the map model. The `Outcome` type now takes an error type parameter, the provider offers `io` as a property, and the record's field is `Done`, so all three uses break.

I'll declare the failure type as `Exception` rather than `PositioningEngineError`. `FloorFullDataLoader` can use the narrower type because its failures go through `FloorDataErrorMapper`. This loader has no such mapping, so the provider narrows the error when it calls `mapFailure`. That narrowing is a cast, and it probably needs a look if a plain exception can reach it. The fetch logic and the other fields stay as they are.

A test should check three things: a successful load maps `Done` into `done`, a fetch failure comes back as a failure, and the fetch runs on the provider's `io` context.